The shop's newsletter calls return the customer's current subscription state ("0" or "1") in a newsLetter field, but the app's common reply model drops it. The app cannot read or show whether the customer is subscribed after loading or changing the newsletter setting. That value should be readable from the reply.

Today BaseModel maps error, message, fault and redirect through Gson's @Expose/@SerializedName pairs. Any other key in a reply is ignored during parsing, so the newsLetter value the newsletter endpoints send back is lost. Those calls probably deserialize into BaseModel directly. Giving them a dedicated subclass would mean a new type for one string. I'd rather add one more exposed, serialized field named "newsLetter" to BaseModel, typed as String because the server sends "0"/"1" as text. I'd also extend the class Javadoc so it says which calls fill the field.

Every other endpoint that parses into BaseModel will simply leave newsLetter null. Callers should treat null as unknown, not as unsubscribed. Only a getter is needed, since the app never sends this value back through the model. The screen handling the newsletter toggle still needs a look so it reads getNewsLetter(). A test should parse a reply containing "newsLetter":"1" and one without the key, then check the getter returns "1" and null.